The home page now runs on the new Home2Fragment, but the article recommendation list still tags its exposure tracking with the old HomeFragment's name. Its impressions are reported under a page that users no longer see, so "首页-文章推荐" exposure stats do not line up with the current home screen. The article items should report under the new home page.

ArticleAdapter's convert checks whether the item view is an ExposureDataReceiver. If it is, it builds the exposure with ExposureFactory.newExposure, taking HomeFragment.class.getSimpleName() as the page name, followed by the module id, article id, title, name and the "首页-文章推荐" label. Home2Fragment is now the home page, so those impressions are attributed to a page name that no longer matches. The other home adapters, such as HighLightTypeAdapter, HighLightPagerAdapter and the topic adapters and providers, are being moved to Home2Fragment at the same time, and this adapter has to match them or analytics will split across two page names.

The new TopicDelegate passes the page name in through its constructor. That would be more flexible, but it means rewiring how ArticleAdapter is built, and nothing here needs it. I only swap the import and the class reference, and leave every other argument and the instanceof guard as they are. One thing still needs a look: whether HomeFragment is still used anywhere else, or can be removed. A test should check that the exposure data set on an article item carries "Home2Fragment" as its page name.